In SplashActivity's onCreate, a boolean named isAuth is set to true when there is no usable session, and that true value triggers a device-registration request. The name suggests the opposite of its meaning and misleads anyone reading the startup flow. Rename it so it states that the device must register. Behaviour stays unchanged.

Right now onCreate fetches the session id from TelnotorSession.Instance(). If the id is null, "-1" or empty, it sets isAuth to true. When isAuth is true it builds a TelnotorMessage and calls send2Telnotor to register the device. A dialog asking for a restart follows on failure. The flag therefore means "no valid session, registration needed". "isAuth" reads as "already authenticated", which is the reverse, and the comment beside the session check already says the device needs to register. A name like mustRegister matches what the flag does.

I could drop the variable and branch directly on the session check. I'm keeping a named local instead, because it documents the intent and keeps the edit small. This is a pure rename. The three empty-session cases, the initialisation order of TelnotorSession, and the registration call all stay the same. The variable is local, so nothing outside this method needs to change. There is no new behaviour for a test to pin down, apart from confirming that startup with an empty or "-1" session still sends the registration message.